After a user picks a photo from the gallery, the flow stores the photo's URI and re-enables navigation, but no upload-photo screen ever appears, because the router's upload-photo navigation does nothing. The picked photo should open the upload/crop screen so the user can continue.

In ScreenRouter, navigateToUploadPhoto is an empty body, like showError and navigateToConfirmation. So when the activity handles the gallery result and calls setPhotoUri, nothing is pushed and the user stays where they were. I want it to behave like the other screens, which go through the shared show helper with a fragment instance and a tag constant held in the companion object. I add an upload-photo tag next to CAPTURE, RESULT and LIVENESS and build a fresh UploadPhotoFragment on each call. The activity's result handler also has to call the router right after setPhotoUri. I leave the other empty methods alone because they are outside this task.

Once the fragment is really shown, its global layout listener in setupRectangleLayout matters. It reassigns the cropping rectangle's layoutParams on every layout pass, and each assignment requests another layout, so the listener probably loops without end. I compare the current width and height against the rectangleCoordinates size and only reassign when they differ. A test should check that picking a photo adds the fragment under its tag, and that the listener stops requesting layouts once the size matches.